When I open a chat from the conversation list on the messages tab, I can't pin it to the top from its chat settings. Users who talk with several contacts want to pin a conversation they care about so it stays at the top of the list. Chats opened from the messages tab should support pinning from chat settings, and the pinned conversation should then appear first in the list.

Right now the fragment's item click listener calls startChatActivity with only the ConversationInfo. That method builds a ChatInfo with type, id and chat name, puts it in the intent and opens ChatActivity. Nothing tells the chat, or the settings screen after it, that the chat came from the conversation list. The settings screen also has no way to get the conversation or its position in the list, so it probably can't offer or apply pinning. I'll pass the position along from onItemClick, set the entrance type on ChatInfo to 10 for this entry point, and store the position and the ConversationInfo in WeakDataHolderManager under "position" and "conversationInfo" for the settings page to read. I'm not putting the ConversationInfo in the intent because the holder already exists for passing large objects between pages.

The holder currently wraps values in WeakReferences. A boxed int and a ConversationInfo referenced only by the holder could be collected before the settings page reads them, so it needs to hold strong references and have a saveData method. It is a plain map, so each new chat overwrites the last position and conversation. The settings activity still needs checking to confirm it reads these keys and only shows pinning for entrance type 10. A test should send messages to two peers, open the lower conversation from the messages tab, turn on pinning in chat settings, and assert that it moves to the top of the list.